The JSF gateway request class sets its HTTP request type with a bare number, 101, in both constructors. Nobody reading it can tell what kind of request that is, and it silently drifts if the networking library's type codes change. Both constructors should name the request type the library means, with the same behaviour as today.

Both constructors of JSFRequest build a request the same way. They point it at the gateway URL ending in "/mvc/jnJSFHttpGWP", set a header map (an empty token for the no-argument form, the given token otherwise), call setType(101), and set a String TypeReference and itself as parse object. The literal 101 is a magic number that HttpRequestBean passes to the network_common layer. Its meaning lives in that library, probably as one of the type constants on BaseManagment. I believe 101 corresponds to a form-encoded POST, which fits a JSF HTTP gateway call, but I still need to check that BaseManagment.TYPE_POST_FORM really equals 101 before I swap it in. If the values differ, the change would alter the wire format rather than just readability.

The fix is to import BaseManagment and use its named constant in both constructors, rather than adding a local constant here that could drift from the library. Nothing else in the class needs to change. A test should assert that both constructors produce a request whose type equals BaseManagment.TYPE_POST_FORM, and that the URL and headers stay as before.